The key pad reaches the timer dialog through a public field on the dialog's key-pad listener named `this$0`. The name is unclear and does not read as part of a deliberate API. Every lookup in the key pad depends on it. The field should have a plain, descriptive name, and the digit, clear-entry and clear-all behaviour should stay exactly as it is today.

Right now `NumberKeyPad.onClick` reaches the dialog through `((TimerCreatorDialog.KeyPadListener)keyListener).this$0` in three places: the digit-entry path, the clear-entry branch and the clear-all branch. It then reads `timerPicker2` and falls back to `timerPicker` when that is null. The only problem is the field name. `this$0` looks like an implementation detail, yet `KeyPadListener` is a public static class whose public final field is read from outside. The doc comment on the class repeats the odd name too. I want a plain name that says what the field holds: the owning `TimerCreatorDialog`. I'll call it `dialog`, because that matches both the constructor parameter and the local variable each call site already assigns to.

This is a rename only. The cast to `KeyPadListener` stays, with the same failure when the listener is of another type, as the existing comment warns. The null check on `timerPicker2` and the picker logic stay untouched. In `TimerCreatorDialog` the field declaration, the constructor assignment (which now needs `this.dialog = dialog` to get past shadowing) and the doc comment all change. In the key pad, all three reads change. I still need to search the project for any other reader of `this$0` on this class. A test should check that the digit, CE and AC buttons still update or reset the active picker. It should cover both the `timerPicker2` case and the `timerPicker` fallback.